The shared user state field on the base activity is named `strategy`, yet it holds the signed-in user: userId, display name, login provider, custom tags and the in-progress profile. That misleads anyone reading sign-in, upload or filter code. Rename it to reflect what it holds, with no change in behaviour.

The base activity declares a public ItemStore field called `strategy`. Subclasses fill it from the service's mUser in onServiceReady. Callers then read userId to gate uploads, favourites and new requests, read getLoginProvider during sign-out, and read tags to build the extra for the tags screen. A plain `strategy` sits beside real Strategy objects and a `strategyId`, so code like `strategy.profile` handed over as a `Strategy` is hard to follow. I'm renaming the field to `currentUser` rather than changing its type or adding an accessor. A straight rename keeps every null check and every read exactly as it is.

Every subclass and helper that touches the field has to follow: MainActivity, MyUploadsActivity, ManageTroopsActivity, the FAB and filter listeners, and a Robolectric test that sets `profile` directly. Other users probably exist and still need a search. Comments that say "strategy" for the user should change with them. Local variables that are already named differently can stay. The existing tests passing unchanged apart from the name is the check that nothing else moved.